Several tests write a small placeholder PNG to stand in for a gallery or camera photo, and each keeps its own copy of that helper with its own bitmap size. The wanted outcome is one shared way to make such a picture. RegisterTest should use it, and should drop its private bitmap-writing code and the imports that only code needs.

Right now RegisterTest's photo(name) opens a file under the application's files directory. It writes a 64×48 ARGB_8888 bitmap compressed as PNG into it and returns the path. OemTest has a near-copy, writePicture, that draws an 8×8 bitmap and also creates the parent directories. The run harness needs the same thing to seed DCIM/Camera pictures. The sensible home is the Gallery test provider, which already models the device's photo store. A static Gallery.picture(File) can create the parent directories, write a 64×48 PNG and return the path.

In RegisterTest, photo becomes a single call: Gallery.picture on the same file under getFilesDir(). The Bitmap and FileOutputStream imports go. File and IOException stay, because photo still builds a File and declares IOException. The picture is still 64×48, so anything in these tests that depends on the image should behave the same. The registration tests that use photo() should still pass without any other edits.